When a group avatar is picked from the gallery and cropped, the crop app is told to write its result back over the picked picture. That overwrites the user's own photo, and on devices where the picked URI cannot be resolved to a real file path the upload breaks. The crop should go to its own file, and that file should be the one uploaded, leaving the gallery original untouched.

Right now cropImage passes the source URI as MediaStore.EXTRA_OUTPUT. For a gallery pick (requestCode 1002), the fragment resolves the URI through FileUtils.getPath into photoFile, and on the crop result (1000) it uploads photoFile. So the upload only works if that path resolution succeeds and the crop app really writes over the user's picture, and it clobbers their photo along the way. My plan is to have cropImage create a fresh file under AppConfig.imageDir with a timestamped name, pass its file URI as the output, and make it photoFile. That drops the getPath call and the FileUtils import. The camera branch also goes through cropImage, so it gets the same separate output, which is probably fine. I'm also guarding the preview so data may be null on the crop result, since some crop apps return nothing when they write to a file.

The test in GroupsTest should pin down two things. First, the crop intent's EXTRA_OUTPUT is not the picked picture's URI. Second, once a bitmap is written to that output, receiving the crop result still leads to the "保存成功" toast. The test has to write the PNG to output.getPath() itself, standing in for the crop app.